The rating prompt code is hard to follow. AppRater exposes the same dialog routine under two names: a `showDialog` alias and a `showRateDialog$default` method. Callers should use one clearly named entry point, `showRateDialog`, so the dialog path is easy to read, test and maintain.

Today UselessFeedbackPromptAction calls AppRater.showDialog, which only forwards its arguments to showRateDialog$default. That method holds the real logic: it reads the mask bits for title, message, colors, cancelability and button labels, then inflates the dialog_rater layout. The test calls the `$default` name through backticks. So one routine answers to two names, and the `$default` suffix is awkward to use from both Java and Kotlin. I am folding the alias away and renaming the real method to showRateDialog with the same signature. Keeping the alias would leave the duplication in place.

Because the signature and mask handling stay the same, this call site only needs its name changed. The argument order, the mask of 28 and the NoFeedbackAction/SendFeedbackEmailAction callbacks stay as they are. GoodAppRatingPromptAction and the AppRaterTest call need the same rename. The existing test should keep showing that mask 28, which includes bit 16, gives a non-cancelable dialog.